NotificationBanner colors its banner text through an opaque helper, i0.a_2.d_2.a, for its three color states. The name says nothing about what it does, so this is hard to read and maintain. The banner should resolve the text colors good_shade002, still_800 and sore_shade001 through the standard AndroidX color lookup. The colors users see must stay the same.

Today each of the three NotificationBanner states sets the text color of bottom_notification_banner_text with i0.a_2.d_2.a(context, colorRes). The colors are R.color.good_shade002, still_800 and sore_shade001. The call takes a context and a color resource id, so it probably returns the resolved color int, but its name makes that unclear. I plan to call ContextCompat.getColor(context, resId) directly and add the androidx.core.content.ContextCompat import. That is the usual way to resolve a plain color resource, and other touched files already use ContextCompat. I am not using the theme-resolving helpers seen elsewhere, such as resolveThemeColor, because these arguments are literal R.color ids and not theme attributes.

I still need to check that i0.a_2.d_2.a does nothing more than a plain color lookup, such as theme tinting. If it does, the swap could change how the text looks. Icon visibility through visible() and gone() stays as it is. A test should check that each banner state gives the text the expected color int for its resource.